Several parameter and local names mislead readers. In TaskErrorResult.getMessage the Context parameter is just "c". Elsewhere a Context is called "activity", a destination is called "source", and a reviews element is called "authorElement". Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In getMessage the Context parameter is named "c". It switches on this.code and looks up error_bad_url, error_read_http, error_bad_wikipedia_read, or error_unknown for anything unmatched. The single letter tells a reader nothing, and it is out of step with the other naming fixes I'm making in this pass. In IAssetFile/AssetFile the Context is called "activity". IEventLogger.logShareRecommendations names a destination "source" and needs a comment to explain that. In DocumentToRecommendationConverter the reviews div is held in "authorElement", and there is also the misspelt "authorEelements".

I'm renaming the parameter to "context" and updating every getString call to match. Java parameter names are not part of the method signature, so callers and the ITaskErrorResult contract stay the same. The lookups, the default branch and the comment about unmatched codes stay as they are. This is a pure rename with no behavioural change. Compiling the project is the main check, and existing tests of the message mapping, if there are any, should still pass unchanged.